The scene-drawing code passes bare numbers to the MIDP graphics API: font style 0, text anchor 17 and stroke styles 1 and 0. Comments next to them explain what each number means. A reader has to know the constant values, or trust those comments, to follow what is drawn. The same habit appears in the other canvases, with anchors such as 20 and 36 and key codes 52 and 54. I want these calls to use the named constants, so intent is clear from the code itself, and the explanatory comments become unnecessary. Nothing on screen should change.

In the scene painter, the shopping labels and the city HUD each set up their font by declaring a local `myFont` and calling `Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_SMALL)`. The face and size are already named, but the style is a raw 0, with a comment saying it is `STYLE_PLAIN`. The level-8 instructions, the balance-bar instructions and the status text are drawn with anchor 17. Only the level-8 instructions have a comment saying this means TOP | HCENTER. The tutorial boxes switch to stroke style 1 for dotted outlines and back to 0 afterwards.

None of this is wrong. The numbers match the MIDP values: `STYLE_PLAIN` is 0, `TOP` is 16, `HCENTER` is 1, `DOTTED` is 1 and `SOLID` is 0. The problem is only readability. The code needs comments to make sense, and nothing keeps a comment in step with its number. The surrounding code already writes `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` in other `drawString` calls, so the raw forms are inconsistent even within this one file.

I'll replace each literal with its named constant. Anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`, stroke 1 and 0 become `Graphics.DOTTED` and `Graphics.SOLID`, and style 0 becomes `Font.STYLE_PLAIN`. I'll also pass the font result straight into `setFont` instead of going through a throwaway local. The comments that only decoded a number can then go. Where a comment says something the code doesn't, I'll keep the substance. For example, "centred on x 113" stays, and so does the note that resetting to `SOLID` stops later outlines from being dotted.

I could add project-level constants, such as a shared small-font helper or an anchor alias. But that adds indirection, and the platform's names already say exactly what is meant. Using the API's own constants is the smallest change that removes the guesswork.

The same clean-up belongs in the other canvases. The main canvas draws its heap debug line with anchor 20 (TOP | LEFT) and the saving message with 36 (BOTTOM | LEFT). It compares key codes with 52 and 54 where `'4'` and `'6'` are meant, and it searches for 94 where `'^'` is meant. It and the splash canvas also call `Font.getFont(32, 0, 8)`. I'll write those three as `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL`, the same font the scene painter already builds. That means the existing "Proportional face" comment in the main canvas, already wrong since 32 is `FACE_MONOSPACE`, should go. The debug string can use plain concatenation instead of an explicit `StringBuffer`, because it compiles to the same thing.

The main edge case is that every substitution must keep the value exactly. `drawString` throws if the anchor combination is invalid, and TOP | HCENTER and BOTTOM | LEFT are both valid, so behaviour holds only if I pick the same bits. A character literal compared against an int key code widens to its code point, so `'4'` matches 52 exactly. The `indexOf('^')` call widens the char to the int overload, which returns the same index. To check the result, I'd compare the rendered back buffer of the shop, city and tutorial scenes before and after. Pixel output, centring positions and the dotted-then-solid outline sequence should all be identical. Key release on '4' and '6' in scene 5 should still clear movement, and help-page splitting on '^' should produce the same lines.